The boolean second argument on the Java `Laser` wrapper methods has misleading and inconsistent names. The names differ by method: `overwrite_on_parse` on the `from…` parsers, `overwrite_on_save` on the `to…` writers, and `transfer_ownership` on every setter and `addTo…`. The sibling wrappers such as `Arc`, `Shutter` and `SpatialLightModulator` use yet other names. Each method only forwards the flag to native code, so these names suggest overwrite or ownership behaviour the Java side never implements. This confuses anyone reading the signatures or the generated docs. I want the flag to have one accurate name, `validate`, across `Laser` and its sibling classes. Calling code must keep working unchanged.

Every two-argument overload in `Laser` follows the same pattern. It takes a value or a filename/source, plus a trailing boolean, and passes them straight to the matching `galrolia_nboJNI.Laser_…__SWIG_0` call. The one-argument overloads call `__SWIG_1` and leave the flag to the native default. The Java code never reads or branches on the boolean. Yet the parameter is called `overwrite_on_parse` on `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString`. It is `overwrite_on_save` on `toXmlFile` and `toXmlString`, and `transfer_ownership` on all the setters and `addTo…` methods.

Those names describe behaviour this wrapper does not have. A reader of `setPosition(long, boolean transfer_ownership)` would reasonably assume the flag affects who owns a primitive long, which makes no sense. A reader of `setPump(Pump, boolean transfer_ownership)` might assume the Java object's lifetime changes, which nothing here does. The sibling classes make the inconsistency plain. `Arc` uses `throwExceptionOnUnknownTag`, `throwExceptionOnVerificationError` and `keepReference`. `SpatialLightModulator` uses `releaseParent`. `Shutter` uses bare `arg3`. I'm converging on `validate` because that is the single name being adopted across those classes together. It is also the only name that reads sensibly on both parsing and setting. What the native side actually does with the flag should still be checked against its signatures, so the Java docs don't overclaim.

A narrower option would rename only the setters and keep a separate name for the parse/save methods. That would still leave `Laser` disagreeing with `Arc` and the others. It would also keep two names for what is passed the same way to the same kind of `__SWIG_0` entry point. One name everywhere is simpler to document. It also matches the `@Override` methods in `Shutter` and `SpatialLightModulator`, which rely on the same base-class shape.

The method bodies stay identical apart from the identifier. Each still passes the same JNI function, the same `swigCPtr`, and the same `getCPtr(value)` plus `value` pair for object arguments. That pair keeps the Java object reachable during the call, and null still becomes pointer 0. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and positional callers are therefore unaffected. The only observable difference is for tooling that reads parameter names, such as Javadoc or reflection when compiled with parameter metadata. I also need to update the two Javadoc comments that name the old flags. One says "the overwrite_on_save flag is handed straight to native code". The other says "the effect of transfer_ownership is decided natively". Both should refer to `validate`, so the docs don't point at parameters that no longer exist.

Beyond `Laser`, `Arc`, `Shutter` and `SpatialLightModulator`, other generated light-source and device wrappers probably carry the same drift and need the same treatment. If these classes come from an interface definition with named parameters, that source needs a look. Otherwise the next regeneration would bring the old names back. The `galrolia_nboJNI` declarations themselves don't need to change, since they receive the value positionally.

A test should pin down that behaviour is preserved. Each two-argument overload should still reach its `__SWIG_0` native function with the boolean passed through unchanged, for both true and false. Each one-argument overload should still reach `__SWIG_1`. Setting a field through the two-argument form and reading it back through the matching getter or `has…` should give the same result as before. If the build keeps parameter names, a reflection check that the trailing boolean is named `validate` on these methods would guard against regressions from regeneration.